Choosing Select All and then Set Print Area should leave the print area alone: a whole-sheet selection means "no print area". Today the whole-sheet case is not recognised, so this path probably overwrites an existing print area with the entire sheet instead of leaving it unchanged.

In PrintMenuHandler, the branch commented "the whole sheet is selected, so no print area is set" fires only when the column span of ranges[0] equals 1048575 and the row span equals 16383. Those numbers are swapped. 1048575 is the row extent (rows minus one) and 16383 is the column extent. A real select-all range has a row span of 1048575 and a column span of 16383, so it never matches. It falls through to the final else, which probably records the full sheet as the print area. The fix is to compare the row span with 1048575 and the column span with 16383. I am keeping the existing early return, not adding a new "clear" path, because the intended behaviour is already written there.

For the test, I build a 2×2 table and run "Set Print Area" once to set A1:B2. Then I run "Select All" and "Set Print Area" again. PrintRangeManager.getPrintAreaText should still read A1:B2 once the dollar signs are stripped. That shows the whole-sheet selection left the earlier area untouched.